Thumbnails in the merge list never show the real first page of each PDF: every row keeps the placeholder test image. The rendered page thumbnail should appear once it loads, so users can tell which file is which while reordering files to merge.

In bindItemContent the Glide request for the thumbnail starts first, and then holder.thumbnail.setImageResource(R.drawable.test) runs after it. Setting the drawable directly on the ImageView after Glide has taken over the target probably overwrites whatever Glide placed there. It may also disturb Glide's own handling of the view. So the row either stays on the test image or flickers back to it. The intent was clearly a placeholder, so it belongs before the load starts.

I'll move the setImageResource call to the top of bindItemContent, ahead of Glide.with(...). Glide can then replace the placeholder when the decoded page is ready. Glide's .placeholder() option is the obvious alternative and may be cleaner, but simply reordering keeps the behaviour minimal. The model string is "thumbnail:" plus the path, so recycled views still resolve to the right file. A test should check that after binding and idling, the thumbnail drawable is no longer the test resource.